When Android re-creates the coin record page, for example after a rotation or after the process is killed in the background, the page loses the record type it was opened with, or fails to come back at all. The page should keep showing the same kind of records it was opened for.

Right now CoinRecordFragment takes its type through a constructor parameter held in a private val. When the system restores a fragment, it re-instantiates it reflectively through the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if it didn't fail, the type would be gone. The arguments Bundle is state the framework saves and hands back, so the type can live there. I'm making the primary constructor empty and keeping a secondary constructor that takes the type. That way existing callers that write CoinRecordFragment(type) keep compiling. The secondary constructor puts the type into arguments under a "type" key, and `type` becomes a getter that reads it back with requireArguments().

I could add a newInstance factory instead. I'm not doing that because every call site would have to change. GameFragment and CoreFragment get the same treatment so all three fragments behave alike. One edge case: reading `type` before arguments exist would throw, but the secondary constructor always sets them. A test should re-create the fragment, for example by recreating the FragmentScenario, and check that the same type comes back.